The DI provider classes implement an unclearly named interface, l5.b_2. Their module results also pass through an unclearly named null check, l5.d_2.d. Readers can't tell what these are. The providers should use Dagger's own Factory interface and its provides-null-check, so the wiring is recognizable and consistent.

CounterProvider implements l5.b_2 and returns the StorageModule.provideSessionHolder result, cast to DynamicLinkHelper, after passing it through l5.d_2.d. The name says nothing about what that call does. The other providers in this group follow the same pattern, including RandomProvider, SchedulersProvider, StorageProvider, GsonFactory and the static-only presenter holders. So this is probably one rename across all of them, not a fix to one class. I'll point every class at dagger.internal.Factory and swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides. I'm assuming l5.d_2.d is a null check on the provided value; I still need to confirm that it fails on null and otherwise returns its argument, or runtime behavior could change.

Raw versus generic Factory stays as it is in each class. CounterProvider stays raw, so the cast to DynamicLinkHelper stays too. Dagger needs to be on the compile classpath, and the remaining users of the l5 types still need a look. A test should check that provideCounter returns the module's instance. It should also check that a null from provideSessionHolder still fails.